The generated binding classes call the visibility binding adapter by a name that no longer matches the shared adapters class. This binding and several sibling bindings need to call the adapter by its current name. Until every binding agrees on that one name, the project cannot compile. Each view should still be shown or hidden by the same value as before.

In TaxSummaryBinding, the execute-bindings block checks dirty-flag masks: 0x301L, 0x320L, 0x310L and 0x308L. For each one it calls com.example.BindingAdapters.setVisibility with a view and its view-model visibility value. Those views are taxNameText, subtotalText and noteText (both driven by viewModelOfferMessageVisibilityValue), the root mboundView0, and totalText. The adapters class now exposes this operation as setVisible. Other bindings are moving to that name too, and some of them used to point at a separate ViewBindingAdapters class. So setVisibility is probably gone, and this file needs the new name at each of those call sites. I am keeping the masks, the argument values and the pairing of views to values exactly as they are. Only the method name changes. Subtotal and note must still share one value, and the root layout must still follow the amount-helper value.

A local rename, or a thin alias kept under the old name, would also compile. But then the project would have two names for one operation, and the sibling bindings would drift apart. So every call site changes together, including the other binding classes that call the old name. Some of those bindings also have companion renames, such as setListener and setCount, and those still need a look. I should also check that setVisible accepts the same parameter types, including a null Boolean. That matters for the root view and for models that pass null. A test should bind each visibility value in true, false and null states and assert the view's visibility. It should also confirm that subtotalText and noteText always toggle together.